The create-session zone code still finds its views through a separate ViewIds indirection, and it shows scenes with an older `go` extension from a bare `extensions` package. The rest of the create-session screen and the terms screen are moving to the same conventions: ids come straight from the app's generated `R.id`, and helpers live under `app.*` packages such as `app.extensions.showScene`. This file should follow those conventions so the ViewIds layer and the old extension can be retired. The loader bar, zone picker and scene transitions must behave exactly as they do today.

Right now this file resolves the loader bar and the zone picker through `ViewIds.loaderBar` and `ViewIds.zonePicker`. It reads the zone title text view through `R.id.zoneTitleTextView` and the strings through `R.string`, so the file already mixes the two id sources. Scene changes in `showEnterZoneView` and `showSingleZoneLoadingView` end with `.go(activity, null)` from `extensions.go`. The related files (the controller, the state handler, `createSession`, the terms fragment) are all dropping `ViewIds` for `R.id`, and the terms fragment imports `app.extensions.showScene`. If this file keeps the old import, it stops the `ViewIds` holder from being deleted.

The smallest fix is to look the ids up directly with `R.id.loaderBar` and `R.id.zonePicker`, since `R` is already imported here. The two `.go(activity, null)` calls become `.showScene(activity, null)` with the same arguments. I could keep `ViewIds` as a thin alias over `R.id`. But that keeps a second way to name the same thing, and the other files are deleting their imports of it, so a direct `R.id` reference is the consistent choice. I'm assuming `showScene` takes the same parameters and has the same semantics as `go`. The terms fragment already imports it by that name, but I still need to check that its signature matches and that it honors the null argument the same way.

Ordering matters in `showSingleZoneLoadingView`. `viewModel.resetScreen()` runs right after the scene change is requested, not inside the binding callback. Swapping the extension must not move that call into the callback or change when it fires. The bind functions still hide the loader bar, and `displayZoneState` still hides it before calling `hideLoader()`. In `updateLocation`, the picker's `locationEnabled` must still be `location != null`, with missing permission and failed lookups both counted as disabled.

Beyond this file, every other user of `ViewIds` and `extensions.go` needs a search before those can be removed. The `R.id` values also have to exist in the layouts these scenes inflate, or `findViewById` will quietly return null. A test should check that the loader bar is hidden after each scene binds. It should also check that the zone picker's `locationEnabled` follows whether a location is present, and that `resetScreen` is still called once per single-zone loading request.